When a calculator result is transferred into the Sodor (issue) dialog, the amount arrives but the dialog's cost and amount-in-words do not update. This happens once the calculator's unit field has had focus. The transferred amount should always refresh the unit count, cost and words, so the issued document stays consistent.

In the transfer handler I copy txt002 and then txt003 from the calculator into the Sodor dialog's fields. The existing comment says the Sodor dialog's watcher recomputes txt003 whenever flag_Cjange_txt002 is true. It also says writing txt003 second lets the calculator's unit count win. The trouble is that this flag is probably cleared when focus moves to a unit field. Its name is unclear, but it seems to track who is editing. If the user touched the calculator's unit field first, the watcher skips its work when txt002 is set. The cost and the words then go stale, and only the later txt003 write lands.

The simplest fix is to set flag_Cjange_txt002 to true right before setting the amount text, so the watcher always runs for a transfer. I keep the order, so txt003 is still overwritten afterwards. I still need to check whether the txt003 watcher resets the flag or recomputes cost itself, and whether leaving the flag true affects later manual edits. A test should focus the unit field, transfer, and then assert the cost, the words and the calculator's unit count.